The search screen's fragment code doesn't build or run against the standard Android support library. It extends a class called `o` and calls members named `a`, `h`, `n`, `e` and `b`, which are unclear and don't match the library's public API. Search, the history list and count, opening a chat, the validation toasts and the delete-undo snackbar therefore can't be compiled or exercised in tests. The search fragment should target the real support Fragment, RecyclerView adapter and Snackbar APIs, with behaviour unchanged, so the screen can be built and tested like the other screens.

Today `SearchFragment` extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_search`. The rest of the class reaches the framework through short opaque calls:
- `h()` where resources are needed (strings for the URL and toasts, the purple colour on the undo button)
- `a(openChat)` to launch the chat intent
- `n()` as the snackbar anchor
- `Snackbar.a`, `snackbar.a(...)`, `snackbar.a()` and `snackbar.b()` to build, configure and show the snackbar
- `historyManager.a()` for the count and `historyManager.e()` to refresh the list

None of these names exist in the support library's public API. So the fragment can't be compiled against it, and a Robolectric test driving `ActivityMain` can't reach this screen.

The cause is simply that every framework touchpoint uses these unclear names instead of the real ones. Each maps directly from how it is used:
- the `View`-returning override with the inflater signature is `onCreateView`
- the resource accessor is `getResources()`
- the one-argument intent launch is `startActivity`
- the fragment's root view is `getView()`
- the snackbar calls are `make`, `setAction`, `getView` and `show`

On the adapter, `historyManager` is a `RecyclerView.Adapter` whose `getItemCount` returns the size of its items. That makes `a()` `getItemCount()` and `e()` `notifyDataSetChanged()`. The `new android.support.v4.h.b.a_2()` passed to the wrapping adapter's `a(...)` sits where an interpolator belongs, so I use `FastOutSlowInInterpolator`.

I rename each call to its real equivalent rather than building shims that forward the old names. Shims would keep the opaque vocabulary alive and still wouldn't satisfy the `@Override`, which must match the support `Fragment`'s `onCreateView`. `AboutFragment` and `SupportFragment` get the same treatment, switching to `android.support.v4.app.Fragment` and `onCreateView`, plus `getResources()` in `SupportFragment`, so all the screens stay consistent.

The wrapping adapter `a.a.a.a.b_2` and its `a(true)` call have unclear names too. I leave them as they are for now, since only the interpolator argument needs to become a real type. That class probably still needs a look on its own.

Behaviour has to stay identical:
- The URL is still `R.string.url` with the username appended exactly as typed.
- Toasts still use `wrongID` and `enterID` under the same length conditions.
- The count text is set after the initial load and again after a new username is added to history.
- The snackbar keeps its texts, the `snackbar_action` and `snackbar_text` lookups, the title typeface, text size 10 and the `ColorPurple` action colour.

Edge cases come with the framework semantics. `getResources()` needs the fragment attached, and `getView()` is null before `onCreateView` returns. So `showDeleteSnackbar` must only be called once the view exists, which fits it being triggered from a delete tap in the list. `getColor` on resources is deprecated on newer platforms, but it matches the current behaviour, so I keep it.

A test should drive the real activity:
- Searching from both the button and the keyboard action adds a new username to the list and bumps the count, and an existing username is not added twice.
- An empty input and a too-short input raise the expected toasts.
- Deleting a row shows a snackbar with the undo action, and the undo action restores the row and the count.

A rendered check of the snackbar's styling would also pin down the typeface, size and colour.